When a user taps a color card price property on the new goods detail page, the image slider opens but the images may not load correctly. The slider needs the current server base URL so that relative image paths resolve to the active environment.

Right now the click handler in NewGoodsDetailFragment reads the color card price property and hands `property.img` straight to `ImageSlider.create().setImages(...).startFromContext(...)`. The slider probably builds full image addresses by prefixing a static `ImageSlider.baseUrl`, and nothing here sets it. So the prefix is whatever some earlier caller left behind, or an unset default, and images can fail to load or come from the wrong environment. Other entry points such as the IM user info screen get the same fix, assigning `Utils.getBaseUrl()` just before opening the slider.

I am assigning the static field at the call site because that matches how the other screens do it, and it keeps this change small. Initializing it once at app startup could go stale if the base URL can switch at runtime. A test should open the slider from this screen and check that `ImageSlider.baseUrl` equals `Utils.getBaseUrl()` when it starts. When `property` is null, the slider is not opened and nothing changes.